The login request code 1000 is written out as a bare number in several places. That covers GameActivity's two menu paths, its onActivityResult check, SsczActivity, and HomeFragment. The 1000 ms tap-debounce gap is also repeated as a literal across HomeFragment and the adapters. Any sender and receiver that drift apart would silently stop showing the post-login dialog. Both values should have a single shared definition.

Today GameActivity starts LoginActivity with request code 1000 from two places. One is the login menu item and the other is the not-logged-in branch of the result item. Its onActivityResult shows MsgDialog only when requestCode is 1000 and SszUserSupport.isLogin() is true, whatever the result code. SsczActivity and HomeFragment's tvLoginStatus repeat the same number. The dialog depends on every caller and every receiver agreeing on that literal, and nothing ties them together. I want to move it into the game utils constants holder Sconst as REQUEST_LOGIN, with the value kept at 1000, and use it at every site here and elsewhere.

The debounce literal 1000 also gets its own name, CLICK_GAP, rather than reusing the same constant. It means something different, so it should not be tied to the request code. The comparisons themselves stay as they are: HomeFragment uses a strict greater-than and the adapters use greater-or-equal. Sign-up uses 4096 and should refer to LoginActivity.REQUEST_SIGN_UP instead. Remaining literal uses across the project still need a search. A test should check that a login launched from GameActivity still triggers MsgDialog once the user is logged in.